The `LocationRequest` fields have single-letter names today: `c`, `q`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A`, `B`, `C`. Code such as the `LocationRequestInternal` constructor and the parcel round-trip tests reads these fields, so a reader has to guess which letter holds the priority, the interval, the duration or the origin. Tests that assert on `locationRequest.t` say nothing about what they check. The fields should carry names that describe what they hold, so that this code can be read and reviewed without a mapping table. Behaviour should not change.

The `LocationRequestInternal` constructor copies a `LocationRequest` into a `RequestBuilder`, field by field. It builds the builder from priority and interval. It then checks each bound before assigning it:
- the minimum update interval must be -1 or non-negative;
- maxUpdateDelayMillis must be at least 0;
- durationMillis and maxUpdates must be strictly greater than 0;
- the minimum distance must be at least 0.0f.

After that it copies the wait-for-accurate flag, max update age and granularity. It validates the throttle behavior, then copies bypass and the work source. Last, it reads the origin and rejects an origin that has its own inner origin. All of this reaches the request through single-letter fields. Only the local variable name on the same line and the check message two lines below it tell that `request.t` is the duration. That is fragile and easy to get wrong when the fields are reordered.

I want to rename the fields on `LocationRequest` itself to descriptive names:
- `priority`, `intervalMillis`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`, `durationMillis`, `maxUpdates`;
- `minUpdateDistanceMeters`, `waitForAccurateLocation`, `maxUpdateAgeMillis`, `granularity`;
- `throttleBehavior`, `bypass`, `workSource`, `origin`.

Then I update every reader. I could add getter methods and leave the fields alone, but that hides the cryptic names without removing them. Local variables and builder fields here already use the descriptive names, so matching them makes each assignment read as the same name on both sides.

Here the rename is purely mechanical. Every check keeps its comparison and message: -1 or >= 0, >= 0, > 0, > 0, >= 0.0f. The throttle validation, which starts with `resolvedThrottle` at 2, also stays as it is. So does the later overwrite of `throttleBehavior` when `exemptFromBackgroundThrottle` is set. The check on the origin's `innerOrigin` also stays the same.

The risky part is elsewhere. These fields are probably read by parcel writing and creator code, `equals`/`hashCode`, `toString`, and possibly other internal request wrappers. Each of those needs a look so that nothing still uses an old letter. Any reflective or annotation-driven parceling should also be checked, in case it depends on field names or declaration order. Java will catch most missed references at compile time, but not string-based ones.

For tests, the `ParcelCreatorTest` round-trip assertion currently reads `back.locationRequest.t`. It should read `durationMillis` and still expect 60000. That pins down two things: the value survives writing and reading a parcel, and the renamed field is the one the parceler fills. It would also help to check one or two other fields after a round trip, for example the interval and the origin, so that a field swapped during the rename gets caught.